When the item pool discards view holders, either on clear or because a type's limit is reached, their views are released through a project-local helper. Pooled views should instead get the standard pooling-container release callback, so that views relying on it (such as Compose views) are disposed correctly.

Today ItemRecyclerPool releases a discarded holder's view in two places. The first is the clear path, where it walks each pool's items with an iterator and clears the list only after the loop ends. The second is the put path, where the holder is dropped because the type's limit is at or below the current item count. Both call ViewReleaser.release. Views that register listeners through androidx's PoolingContainer only hear about release if callPoolingContainerOnRelease is called on them, and that helper is probably not doing the same thing. I want to call PoolingContainer.callPoolingContainerOnRelease directly in both spots rather than change ViewReleaser, so the release follows the library contract.

While I'm here I'll drop the unused Interpolator local read from RecyclerView.A1F, along with its imports. The meaning of that field is unclear, and nothing in this method reads the local. Kept holders still get clearState and are added to the list, and with a limit of 0 every holder is still released. Other callers of ViewReleaser still need a look. A test should put holders past the limit, and also call clear, and check that listeners registered through PoolingContainer fire exactly once for each released view.